The gold-price code is hard to read because its names mislead. The fetch for today's gold prices is named as if it loaded the article list, the API call is spelled "Bold", and there are typos and an opaque divider colour literal. Clean this up so the code reads correctly, with no change in behaviour.

Right now GoldPriceModel exposes getWzList, but it fetches gold quotes through TXSJApiManager.getBoldIndex. In the home-page fragment it sits right next to wzViewModel.wzList, which really is the article list. That invites confusion about which model loads what. I'll rename the model function, the manager function and the Retrofit interface method to gold-based names. I'll also update every caller: this fragment, SearchActivity and SearchDetailActivity. Renaming the Retrofit method is harmless because the request comes from the "gold/index" annotation and the query parameters, not from the method name. While I'm there, the cast to GoldPriceBean is redundant, since the call already returns that type. The variable b becomes au9999, and the postion and searchDeail typos get fixed.

The divider colour -0xc9c9ca is the same signed value as 0xff363636. Writing it as ARGB with toInt() shows the intended opaque dark grey, and the pixels stay the same. A check should confirm that nothing changes in behaviour. The fragment still requests "au9999,au9995", and todayGold is still set only when an au9999 entry is present. The divider colour stays identical. All callers should compile against the new names.